Blending a colour over a region in FilterBase has its own copy of the per-pixel linear mix, done in float with a merged three-channel alpha. FilterTiltShift has a second copy of the same mix as a package-private static helper. Having the same arithmetic twice is hard to maintain, and a fix to one copy can miss the other. There should be one shared blend routine on the filter base class. The overlay code and the tilt-shift filter should both use it, and the output of both should stay exactly as it is today.

Today the overlay path in FilterBase builds an alpha plane `a` from the fourth channel scaled by opacity / 255.0 and merges the first three channels into `col`. It then converts `col` and the BGR roi to CV_32FC3, merges `a` three times into `aN`, and computes roi + (col − roi)·aN. The result goes back to CV_8UC3. FilterTiltShift has a static `lerp(a, b, mask)` that does the same thing for any channel count. It converts both inputs to CV_32FC(ch), merges the mask ch times, does the same subtract-multiply-add, and converts back to a's type. Apart from the fixed channel count and the output type being named outright, the two are the same formula.

I'll move `lerp` into FilterBase as a protected static, so every subclass can reach it, and delete the copy in FilterTiltShift. Its existing calls should then resolve to the inherited method without changes, though I still need to check that nothing outside the subclasses called the package-private version. In the overlay code I'll replace the inline block with `lerp(roiBgr, col, a)` and drop the release calls for colF, roiF, aN and diff, since lerp now releases its own temporaries. The releases of a, col, res, src and roi stay.

Output has to stay the same. roiBgr is always three-channel, either the roi itself or a BGRA→BGR copy, so `a.type()` inside lerp is the 8-bit three-channel type and the result type is unchanged. `col` comes from merging three channels of the same source, so its channel count matches. The mask `a` is single-channel CV_32F in both callers, as the merge needs. One detail to keep in mind is that lerp's output type is the roi's type and not a fixed CV_8UC3. For the BGR roi these are the same.

A test should blend a known colour with partial opacity over a BGR region and over a BGRA region and compare pixel values before and after the move. Opacity 0 should leave the roi untouched and full opacity should give the overlay colour. A tilt-shift run on a fixed image should give identical output too.